The download-manager test drives the audio interface by grabbing the `Audio_API` object from the controller and calling its Java methods directly. A web page never does that. It goes through the bridge the page sees, so the test skips whatever that path adds: argument conversion, threading, and which object is actually registered under "audio". The test should make the same calls a page would make. It should also exercise the other way a page can start a download, which is picking a playlist position and then asking for the current music to download. Both paths must hit the "already in the download list" toast.

Right now the test casts `app.controller.getApi("audio")` to `Audio_API` and calls `setPlaylistAuto`, `download` and so on as plain Java. That proves the Java methods work. It does not prove that a page calling `audio.download("[1001]")` reaches them. Other tests in this area are moving to `AppHost.js(activity, interfaceName, method, args...)`, which goes through the registered JavaScript interface the way a page call would. The audio API test, the local preference test, the web client's `errHelper` test and the page API test all switch to it. This test should match so all of them check the same entry point.

Most of the swap is mechanical. Each `audio.x(arg)` becomes `AppHost.js(app, "audio", "x", arg)`, and the `Audio_API` import goes away. I'm keeping the assertions unchanged: the finished file, the notification intent pointing to `AppMain` with `Constants.TARGET_DOWNLOAD_MGR` and the downloadmgr URL, the `already_loaded` toast on a second download of 1001, and the "空间不足" toast after `ShadowStatFs` is shrunk to `("/", 100, 1, 1)`.

One step gets more than a translation. Before, `download("[1002]")` was called twice to reach the `in_downloading_list` toast. Calling the same ids method twice only tests one path. I want the second request to come from `playPos(1)` followed by `downloadMusic()`. That selects 1002 by its position in the playlist, which holds 1001 then 1002, and downloads the current song. The test then shows that a download started by id and one started from the current item both end up in the same duplicate check. The `playPos` argument is an int, so I need to confirm that `js` passes it through in a form the bridge accepts, and that `downloadMusic` with no arguments resolves. Playing position 1 may also start playback in the shadowed player. Probably that doesn't matter here, but I'll watch for toasts from playback that could overwrite the latest one.

After the `service.onDestroy()` and idle, the rest stays as it is: the file is deleted, one finished song remains, and a low-space download reports the shortage. The test should fix the expected toast at each step through the page-facing call path.